When the verification-code timer button leaves the window and is attached again while a cooldown is running, or just after one, the countdown stops updating and the button can stay stuck in its waiting state. After reattachment it should keep counting down and recover normally.

getVerificationCodeAfter creates a new Timer and task every time it runs, and ticks begin at once and repeat every second. Elsewhere the timer is cancelled and purged, probably when the view is detached, so after reattachment nothing drives the ticks. When I restart ticks on attach, I have to avoid stacking a second Timer on top of one that is still alive. So getVerificationCodeAfter should call stopTimer first. That also makes repeated calls idempotent rather than leaking timers.

In onAttachedToWindow I restart only when isTimeLimit is set or isDoTimeLimit() reports a cooldown. I pass false so the existing cooldown is resumed and not rewritten. The "right after" case matters: the countdown may have expired while detached, and the next tick has to restore the button. A test should detach and reattach mid-countdown, then check that ticks continue and that only one timer runs. It should also reattach after expiry and check that the button resets.